The hospital patient-list test only checks that the family list has two entries and that the first row reads "张三" with sex and age. It should also confirm that the second patient, 李梅, is fully on screen without scrolling, and that her row shows her name.

Right now, after opening the patients screen, the test waits until the easyRecyclerView adapter reports two items. It then checks nameSexAge of child 0 and goes on to tap tv_rightImage to add a patient. Nothing checks that the second row is really laid out and visible. An item count of two says nothing about whether a user can see 李梅 without scrolling, for example if the first row or a header pushes her row out of the window.

I'll get the global visible rect of family.getChildAt(1) and require that the call returns true. I'll also require that the visible height equals the view's full height, so a partly clipped row fails the test. Finally I'll read tv_name from that child and expect "李梅". Reading the name from the view rather than the adapter ties the check to what is actually drawn. All of this goes before the add click, while the list still has just the two starting entries.